The two registration classes that EventForwarder casts its target to have misleading names. AnalyticsSession is not a session at all: it holds a set of watched event names and a sink. EventHolder is a registration for every event, and its name also clashes with the unrelated stream-writing interface in the encoding package. Both should be renamed to say what they are, so the forwarder's two kinds read clearly.

Today EventForwarder switches on kind. For 0 it casts target to AnalyticsSession and forwards only names in its eventNames set. For anything else it casts to registry.EventHolder and dispatches a type-3 bundle with name, timestamp and params to its sink. Neither name describes its class. Both are plain listener registrations: one filtered by event names, one for all events. There is also an encoding.EventHolder interface that writes events to a stream, so the same simple name means two different things in the project. I'm renaming the classes to EventNamesRegistration and AllEventsRegistration rather than only rewording the doc comment, because a comment can't fix a misleading type name at every call site. The encoding interface becomes EventWriter, and LevelTextWatcher, which holds an instance of it, becomes EventRecordEncoder, which removes the clash.

This is a pure rename. The casts, the contains check, the name mapping and the dispatch code keep their logic, and the kind-to-type contract stays as it is. Besides the imports, casts and the kind comment here, the test's constructors and imports need updating. Every other importer of the old names still needs a look. The existing EventForwarderTest should still pass unchanged in behaviour: only watched names reach the sink for kind 0.